The CliUtil helpers that build capabilities messages use capitalized method names, which breaks the usual Java lowerCamelCase convention for methods. These helpers should follow the standard naming style so the API reads consistently. Every CLI service that calls them should keep building the same capabilities payload.

Today CliUtil exposes CreateCapabilitiesMessage, which returns the CAPABILITIES byte followed by the max session count. It also exposes CreateExtensibleCapabilitiesMessage, which adds a flags byte: 0x01 for executable support and 0x02 for read-only. CliService, ExecutableCliService and ExtensibleCliService each call one of these in getServiceCapabilitiesMessage, then wrap the result in an uncompressed messaging facility start message. The capitalized names are the only problem. The bytes are fine.

I am renaming both methods to lowerCamelCase rather than adding lowercase aliases beside the old names. Aliases would leave two spellings of the same helper. The change is purely a rename, so the bodies and the byte layout stay exactly as they are. Every caller has to move to the new names together. I still need to search the rest of the project for any other callers, including tests, because they would stop compiling. A test should check that both helpers produce the same bytes as before, including the flag combinations.